Two surface wrappers that hold a DirectX surface use field names that hide what the fields are for. The native surface field is called `surface3` in one class and `surface2` in the other, and the numbers carry no meaning. A flag called `paletted` actually records whether the surface was built from the buffer's pixel array, which the name does not say. Anyone working on release and restore logic has to work this out each time. The fields should have clear names that match across both classes and their callers, with no change in behaviour.

Both `SurfaceRenderer` and `DirectXSurface` follow the same lifecycle. A creation path sets a boolean, attaches a `RenderBuffer` and asks `DxControl` for a `DxSurface`. `releaseResources` deletes that surface and nulls the field. `restoreResources` rebuilds it. `reuse` and `recycle` clear the fields. The boolean decides how `restoreResources` rebuilds. When it is set, the code calls `getPixels()` and passes the array to `control.getSurface(width, height, pixels)`. When it is not set, it asks for a plain surface, which `DirectXSurface` then fills with a zero colour. So the flag means "this surface came from pixel data". The word "paletted" implies an indexed-colour format that nothing here deals with. The native surface field is `surface3` in one class and `surface2` in the other, so the same concept has two arbitrary names.

I want one descriptive name for the native surface handle, `dxSurface`, in both classes. I also want `fromPixels` for the boolean, because that is literally how the flag is used. The other approach would be to keep the old names and add comments. That still leaves every reader of `restoreResources` to reconcile "paletted" with a `getPixels()` call, and it keeps the numbered names. I also considered adding an accessor on `DirectXSurface` so that `DxSpriteRenderer` stops touching the field. `SurfaceRenderer` already has `getSurface()`. That would be a separate change in structure, though, and I want this one to be a pure rename that is easy to review.

The rename has to reach every use site. In `SurfaceRenderer` that means `drawImageRegion`, the fill method, `getSurface`, `releaseResources`, `restoreResources`, both static factories, `reuse` and `recycle`. In `DirectXSurface` it covers the two factories, `releaseResources`, `restoreResources`, `reuse`, `recycle` and the field declarations. `surface2` is package-visible, so `DxSpriteRenderer` reads it directly in `setup` and again in its refresh path. Both reads must switch to the new name or the build breaks. I should still search the project for any other reader of `surface2`. `surface3` and `paletted` are private, so the compiler will flag any use I miss inside those classes.

One thing to watch is shadowing. The `DirectXSurface` factory already has a local variable named `dxSurface`. After the rename it assigns `surface.dxSurface = dxSurface`. That is fine because the field is qualified by the instance, but any unqualified use there would now refer to the local, so I'll check each one. The local in `SurfaceRenderer.restoreResources` that holds `getPixels()` is named `palette`. I'm leaving it alone in this pass, but it carries the same misleading idea and probably deserves the same treatment later.

Behaviour must stay identical, so there is little new to test. The build passing across all three classes is the main check. Beyond that, a test worth keeping would create a surface from pixels and a plain one, call `releaseResources` and then `restoreResources`, and confirm two things. The pixel-backed one goes through the pixel overload of `getSurface`, and the other gets a fresh plain surface. It should also confirm that `DxSpriteRenderer.setup` hands the sprite the same surface object the wrapper holds.